In CommonDoublePickerFragment, the comment in setupWheels says the sheet "calls n()" when the year or month list is empty. That name means nothing to a reader. The comment should say plainly that the sheet is dismissed. Separately, the dialog-building code holds a needless temporary variable that should go.

The comment above setupWheels says that when years or months is empty, an error toast is shown and n() is called. The guard itself only checks years.isNotEmpty() && months.isNotEmpty(). Whatever runs in the else branch is what dismisses the bottom sheet. It is unclear why the comment calls it n(), and a maintainer can't act on that name. I'll reword the comment to describe the effect, "the sheet is dismissed", rather than name a method. Renaming the method itself would touch callers elsewhere, so I'm not doing that here. I still need to confirm that the else branch really dismisses the sheet, so the new wording is true.

In the dialog-creating method, the code assigns builder.build() to a local dialog and then returns it on the next line. I'll return builder.build() directly. This changes no behaviour, so no test needs changing. An existing test that an empty list triggers the toast and dismissal would still cover it.